Several places across the code base, including the preset checks and the ML40 DHCP check in RemoteConnectionUpdateComm, use Boolean wrapper values directly in conditions and ternaries and rely on implicit unboxing. That makes it hard to see where a null Boolean could be unwrapped. These spots should convert wrapper values to primitives in a visible, uniform way, with no change in behaviour.

In RemoteConnectionUpdateComm, setValuesToSend1, setValuesToSend2 and setValuesToSend3 each compute a local preset flag from detectedCPE.getPresetStatus(). They null-check it and then let the compiler unbox the Boolean in the second operand of the &&. For one-access CPEs, the static-address branch negates getDetectedCpeML40DHCP() directly, again unboxing implicitly. Related code does the same: getRepeater, getStpEnabled, getShaper, getAutoSync, getCTC, getRxOn, the LLDP getEnable, and others. Those sites get the same treatment, so the whole set follows one convention. The unboxing is probably flagged by a compiler or analysis setting, or is simply unwelcome because it hides where a null wrapper would blow up.

I am writing booleanValue() at each site rather than changing getters to return primitives. Several callers treat null as a meaningful third state: CTC shows an empty field, and a null rxOn shows Enabled. Changing signatures would ripple into those semantics and other files. Explicit unwrapping keeps every null check exactly where it is. A null preset status still means "not preset", so preset CPEs still get only the COMM command and methods 2 and 3 still return early. The ML40 DHCP check has no null guard and will still throw on a null value. That needs a separate look rather than being folded into this cleanup. Tests should pin down that preset true, false and null give the same command counts and early returns as today, and that the DHCP false branch still sets IPADDR_ML40.